The per-user circles record in our Realm store is hard to read and maintain. Its lookup and create helpers rely on single-letter calls whose meaning is unclear. The class also does not declare its stored schema name or that userId is the unique key. It should read like ordinary Realm code, keep mapping to the existing stored records, and still return one record per user.

Today findByUserId calls localRealm.k(), builds a RealmQuery by hand, then calls query.a("userId", chatId) and query.f(). What those calls do is unclear from their names; they look like a thread check, an equality filter and a first-match fetch. findOrCreate tests the result with ParseCloud.a and creates the row with localRealm.a(UserCircles.class, userId). I want the same flow written with where(), equalTo(), findFirst(), createObject() and ParseCloud.isManagedValid. The picker fragment moves to isManagedValid at the same time, so the helper name matches across callers. I expect where() to do whatever k() did, but I should confirm that it still checks the thread.

Passing userId to createObject only works if userId is a @PrimaryKey. That also makes the one-record-per-user rule something the store checks, not just something the comment promises. @RealmClass(name = "LocalDataFetchRecord") keeps the table name apart from the Java class name. This probably matches the name existing data is stored under, and I need to check that against the schema and any migration. CachedUser follows the same pattern. A test should show three things: an unknown id gives null, findOrCreate makes exactly one record, and a second findOrCreate returns that same record and does not try to insert a duplicate key.